Channel creation logs its analytics event by casting the activity sink to ActivityEventLogger. Any sink that isn't that concrete class, such as the empty object the chat tests use, fails at runtime. Logging should go through the sink abstraction itself, and tests should be able to observe what gets reported.

Today ActivityEventSink is an empty interface whose doc comment tells callers to cast it to ActivityEventLogger before logging. createChannel does exactly that cast on repository.auth, probably the same object the test setup passes in as `events`. In the test harness that object is an anonymous ActivityEventSink with no members. The cast would throw a ClassCastException as soon as a channel is created. It also leaves the logging path invisible to tests. The cause is that the interface hides the only operation its callers need.

I'll declare logActivityReport(AnalyticsEvent) on ActivityEventSink and drop the cast in createChannel. I prefer this to teaching the tests to build a real ActivityEventLogger, because it keeps chat code free of the analytics implementation. ActivityEventLogger and any other implementers then need to satisfy the new method, which still needs a look. In ChatTestSetup the sink appends each event to a `reported` list. A test can then assert that creating a channel records exactly one ChannelCreated carrying the member count, channel id and uid.